In the "my questions" list, reaching the bottom once can skip ahead several pages, because the scroll handler keeps firing while a load is still running. Pull-to-refresh also refetches the current page instead of starting over. Both should load pages in order and reload from the start.

Right now `onScrolled` increments `page` and calls `loadQuestions()` whenever `canScrollVertically(1)` is false. That callback fires on every scroll event while the list sits at the bottom, so a single reach of the end can bump `page` two or more times before the first request answers, and pages get skipped. The class already has an `isLoading` field. I add a check on it to the bottom condition so no new page is requested while one is in flight. I compare with `Boolean.TRUE.equals(isLoading)` because the field appears to be a boxed Boolean that might be null. That only helps if `loadQuestions` sets and clears `isLoading` around the request, including on failure, and I still need to check that.

`onRefresh` closes the indicator after 1000 ms and refetches without touching `page`, so after scrolling it reloads whatever page was last reached. I set `page = 1` before calling `loadQuestions()`. I also need to check that a load of page 1 replaces the adapter's data rather than appending, or refresh will duplicate items. A test should confirm that repeated scroll events at the bottom during a load raise `page` only once, and that a refresh after paging requests page 1.